The photo detail screen and other parts of the app hardcode magic numbers. The rating bar uses a literal five for its star count, the rating check in the data service uses literal bounds, and every lookup of the "photonSettings" preferences passes a bare 0 as the mode. Replace these with named values so the rating range is defined once and the screen and validation cannot drift apart.

In the photo detail activity, `ratingBar.setNumStars(5)` hardcodes the number of stars. Separately, `DataService` rejects a rating when `value < 0 || value > 5`. Nothing ties the two together, so changing the rating scale would mean finding every literal by hand. I want a single source for the bounds, so I'm using `RATING_MIN_VALUE` and `RATING_MAX_VALUE` on the `Rating` business class. The activity needs a new import of `de.ixnelin.wme.business.Rating` for the star count. The data service check switches to both constants. The comparisons stay inclusive, so the accepted values are the same as before as long as the constants equal 0 and 5. I still need to confirm those values in `Rating`. Inside the activity, a local constant would only move the duplication, since the validation also needs the bounds.

The `getSharedPreferences("photonSettings", 0)` calls get the same kind of cleanup. I'm swapping the bare 0 for the framework's `MODE_PRIVATE`. As far as I know, that constant is 0, so behaviour does not change. I'll apply it in `onCreate`, in the menu check that reads "loggedInUserId", and in `DashboardActivity` and `MainActivity`. A test should pin down that ratings at the minimum and maximum are accepted, and that values just outside them still throw the AssertionError. It should also check that the rating bar shows `RATING_MAX_VALUE` stars.